Several local variables in the status screen carry names that say the opposite of what they hold. That makes the code hard to read and easy to misuse. A value that holds either View.VISIBLE or View.INVISIBLE is called "invisible". Plain alarm maximum and minimum readings are called "isValidMaximum" and "isValidMinimum", as if they were booleans. A counter of nonzero hour, minute and second parts is called "countHex", and a duration in seconds is called "trippedNumber". These names should match what the values mean. Behaviour and what appears on screen must stay exactly the same.

The status fragment reads alarm limits from a response object r. It stores r.getMaximum() and r.getMinimum() into MainActivity.alarmMaximum, csvAlarmHigh, alarmMinimum and csvAlarmLow, and passes them on to mThermometer.setTemperature. The locals holding these floats are named isValidMaximum and isValidMinimum. That reads like a pair of validity flags, but they are the raw limits. The same pattern appears in two places, once in the update path near update_mDelayStartTimeStatusTextView and once where csvInterval and csvNumberOfSamples are set. I'll call them maximum and minimum in both places.

The two time-formatting helpers split a second count into hr, mi and sec, then count how many of the three are greater than zero. That counter is named countHex, but nothing about it is hexadecimal. In the first helper, a count of exactly one picks a single-unit string. In the second, a count of three or more gives HH:mm:ss, and a count above zero gives the spaced h/m form. nonZeroParts says what it is. The comparisons themselves, == 1, >= 3 and > 0, stay exactly as they are.

The worst case is the visibility locals. In update_mCountStatusTextView and in the three debug views for config response, set-config response and error code, a variable named invisible starts at View.INVISIBLE. It flips to View.VISIBLE under a condition and then goes into setVisibility. In the tripped-time method it even starts as View.VISIBLE. Reading setVisibility(invisible) invites a wrong assumption about what gets shown, so each of these becomes visibility. In the tripped-time method, trippedNumber is really the sum of tripped high and low samples multiplied by csvInterval. That is a duration in seconds, and it is handed to integerToDDHHmmss. trippedSeconds fits.

I'm keeping this to renaming locals rather than extracting shared helpers. The three hex-dump methods and the two nonzero-part counters are obvious duplication, and a helper would be tempting. But this pass is meant to change meaning, not structure, and folding them together would make the change harder to review as behaviour-neutral. Every rename is method-local, so no field, signature or resource changes. The same kind of cleanup probably applies in sibling classes: listener, picker, intent and flag names in the tag list activity, config fragment and list fragment. Those need their own look for any comments that describe the old names, such as the hour and minute picker variables, whose naming was inconsistent.

On edge cases, the main risk with renames like these is shadowing, or a missed occurrence that silently binds to some other variable. The tripped-time method assigns visibility three times: once at declaration and twice inside the null check. All three assignments must be renamed together. Each debug view's condition stays untouched. Config response and set-config response need debugMode and a value above zero, and the error view needs only debugMode. The error text still blanks out for 128 and 0. The redundant reassignment to View.VISIBLE in the tripped-time method is left as it is, because it does no harm.

Tests should pin down observable output, not names. integerToDDHHmmss should keep producing its current output for 300 seconds, which is a minutes-only string rather than the "00:05:00" the comment gives. The single-unit helper should format a value like exactly one hour or one minute the same as before. The count and exposed-time labels should stay INVISIBLE when no samples have tripped and turn VISIBLE once any have. The thermometer and the MainActivity alarm fields should receive the same maximum and minimum as before.